The chat composer still builds single-element lists through the older helper naming, while sibling chat screens are moving to one list-building call. Callers should build these one-item lists (the recipient chip, the RCS contact channel, the URI passed to the group-chat capability check) the same way, so the chat UI uses one consistent utility.

In FragmentHost, three places wrap a single value with ListUtils2.singletonList. The first is the chip passed to recipientsInput.notifyChipsAdded. The second is the RCS entry returned from getContactsSections. The third is the URI handed to ChatCapabilityFilter.filterGroupChatUris inside isRcsCapable. Nearby chat code is being moved to ListUtils2.listOf for the same purpose, replacing ListUtils.toArrayList, ListUtils.singleArrayList and singletonList. I want this file to follow that convention, so I switch the three calls to ListUtils2.listOf.

Behaviour should not change. Still, I need to check that listOf hands back something each receiver accepts, since getContactsSections declares List<ContactChannel>. I should also check whether any callee mutates the list it receives, because a fresh list and an immutable singleton would act differently there. isRcsCapable keeps its null and isEmpty check on the filter result. A test should pin down that isRcsCapable is true exactly when filterGroupChatUris keeps the URI, and that getContactsSections returns only RCS.